The MAP event loop cannot be restarted cleanly. Once stopped, its per-instance native data has been released by the loop thread, and a later start runs without it. Stopping can also hang for good when a native callback is waiting for the service's lock at that moment. The service should survive repeated start/stop cycles, and stop should always return once the loop has ended.

Today the constructor calls Native_classInitData once, and the loop thread frees that data through Native_classUninitData when the loop ends. So the first stop leaves the object with no native data, and the next start spins up a thread on freed state. I move the init into start, inside the mThread == null guard, next to mSvc.init(). Every loop then gets fresh data, and the loop's own teardown balances it. A repeated start while a thread exists still does nothing, so init is never doubled. The constructor then only creates mSvc.

Stop is the second problem. It probably runs while holding the object's monitor, since it has to for wait to work, and it calls mThread.join(). If a native callback on the loop thread is blocked trying to enter that same monitor, the thread never finishes and join never returns. I replace the join with a loop that calls wait(100) until the thread is no longer alive. Each wait gives up the lock, so the callback can finish and the loop can exit. The timeout means I don't depend on anyone calling notify. I keep a local reference to the thread because the thread clears mThread itself. mInterrupted becomes volatile so the loop thread reliably sees the flag that stop sets. Tests should cover a start/stop/start cycle that runs with valid native data each time. They should also cover a stop issued while a callback is contending for the lock, and check that it returns.